The static helpers on KarttaselainCoreDialogActivity that open a dialog crash if they are given a Context that is not an Activity, such as an application context, a service or a broadcast receiver. Android refuses to start an activity from such a context unless a new task is requested. Callers outside an activity should be able to show these dialogs through the same helpers. Calls made from an activity should keep behaving as they do now.

Right now every public entry point, including startDialogWithInputType, startDialog and the two helpers that fill in the intent extras by hand, ends with a plain context.startActivity(intent). When that context is an Activity this works. The class imports BroadcastReceiver and supports an "extra_messenger" extra, so it is probably meant to be called from background components too. From a non-Activity context, Android rejects the start and throws, because FLAG_ACTIVITY_NEW_TASK is missing.

I do not want to add the flag unconditionally. From a real Activity, that would place the dialog activity in a new task, or change its task behaviour, and change how back navigation works for existing callers. So I will write one private static helper, launch(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity, then calls startActivity. Every call site that now starts the activity directly will go through it, so no entry point is left out. I am adding the flag with addFlags instead of setFlags, so that flags buildIntent may already set are kept. The android.app.Activity import is needed for the instanceof check.

One edge case is a ContextWrapper around an Activity. It fails the instanceof test and gets the new-task flag, which is harmless but slightly different. A test should check that an intent started from an Activity carries no FLAG_ACTIVITY_NEW_TASK, and that one started from an application or service context does, for each public start method.